Logging in always writes the typed password into the saved login preferences, even when 记住密码 ("remember password") is left unticked. The password should be kept on disk only when the user ticks that box. The running session still needs the password either way.

Today the login-success path in LoginActivity always puts getLoginPassword() into "password_key", whatever the checkbox says. It then reads that stored value back to fill MyApplication's password. So the remember choice has no effect on what is saved. If I simply stopped writing the password when the box is unticked, the application object would get an empty password for the session. That is why the two parts must be decoupled. The preference should get the password only when isCheckedRememberLoginInfo() is true, and an empty string otherwise. MyApplication.setPassword should take getLoginPassword() directly instead of reading it back from preferences. I write "" rather than skipping the key, so a password stored by an earlier login is probably overwritten, not left behind.

The test should log in with the box in its default state and pin down three things. The application holds "pw1", and "password_key" is empty. Then it opens a fresh LoginActivity, clicks my_checkbox_linearLayout to tick the option, logs in again, and checks that "pw1" is now stored. This probably relies on the checkbox starting unticked, which is worth confirming.